Widget methods often answer with a plain string, such as a locale code, and their callers need to see that as a succeeded result. Nothing in the module-call tests guards this today, so a change to the callback could quietly turn a string answer into a failure. I want a test that pins down that a string answer reaches the caller as a success.

The module-call tests cover timer and storage calls through CKModuleManager, but nothing exercises the callback that widget methods use to report back. SimpleJSCallback takes a callback id and a consumer of CKFalconInstance.WidgetMethodResult. When it is invoked with a value, that value has to be wrapped into a result whose resultCode tells the caller whether the method succeeded. A non-map payload like a bare string is the easy case to get wrong: code that expects structured data could treat it as malformed and report failure. I'll check how invoke builds the result for non-map arguments, but the contract I want fixed is plain: an answer that is a string means success.

I'll test at the callback level rather than through a full widget round trip. That keeps the test free of any CKFalconInstance setup. It also points straight at where the result code is decided. I capture the result with an AtomicReference through result::set (that class is probably already imported for the other tests). I invoke with "us-en" and assert the resultCode equals WidgetMethodResult.RESULT_CODE_SUCCEED. The file needs imports for CKFalconInstance and SimpleJSCallback, and no production code changes.